In the refund order list, a pending refund's countdown can show the wrong words. When a row of another type is bound after it, the ticking row takes on that row's label instead of "审核中". Each countdown should keep its own row's wording, and a test should guard this.

In RefundOrderListAdapter, tipsStr and tipsErrorStr are fields shared by all rows, and every convert call resets them. The CountDownTimer's onTick and onFinish read those fields when they fire, not when the timer is created. So once a later row of another type has been bound, a pending row's countdown shows that later row's words. The fix is to copy both strings into locals just before the timer is built and have the callbacks use the copies. Turning the shared fields into per-row state would be a bigger change for the same result, since only the callbacks read them late.

The test in OrderListActivityTest already builds a list with a pending refund at position 0 and a refunded one at position 1. I'll advance the main looper by two seconds so the countdown ticks, then assert that row 0's tv_info still starts with "审核中". I'll add this before the existing delete-order step.